In the messages search, typing a query filters the conversations, but clearing the field again makes the list show conversations twice. The full list comes back appended to what was already there. Clearing the search should list every conversation again, each exactly once.

When a search page arrives, the observer for MessagesSearchFragment hides the spinner and adds the page's items to the adapter's items, or shows "no result". It adds whether the page is the first or a further one. Clearing the search field probably reloads from page 1, so the full first page lands on top of the filtered results and rows repeat. The fix belongs in that observer: when `data.getPageNumber()` is 1, clear `listingsAdapter.items` before adding. That keeps paging by appending intact. Resetting the list inside the fragment's text watcher would also work, but it would miss any other path that restarts at page 1. Clearing first also means the "no result" check sees an empty list on an empty first page, so "no result" shows correctly.

The existing test in MessagesJobsTest searches "Willow", checks that "48 Willow Bend" shows and "15 Fernhill Lane" does not, then stops. I'll extend it to clear the field and wait until each address appears in exactly one row. "Shows somewhere" can't catch a duplicate, so I need a count. I'll add a `rowsShowing` helper. It walks the view tree and counts each `R.id.root` row that shows the text, without descending into the row.